The item-purchase listener calls its second argument a "price", and its doc says it pays with the item's "first or second price". In fact the value chooses which currency pays: 1 for coins, 2 for gold. The wrong name misleads readers and callers, so it should say what it means.

ItemOpenListener keeps an int it calls price. It passes that int straight to ItemRequests.useItem along with the entry and then closes the popup. The class comment says this int picks the first or second price. The value is really a selector, 1 or 2, for the currency that pays. Anyone reading the listener could take it for an amount, or think it indexes a list of prices. I am renaming the field and the constructor parameter to currency and rewriting the comment to say 1 is coins and 2 is gold. Neither the class nor the call changes behaviour.

This is part of a wider naming cleanup: elsewhere menuItem becomes optionsItem and moveItem becomes moveUnit. I also need to check that useItem's own parameter and the callers that build this listener read as a currency. A test should confirm that executing the listener still forwards the same int to useItem and closes the popup.